In the generative frame renderer, the preview content that sits inside the decorative frame is placed in the wrong spot. It should line up with the inner area that the preview image renderer defines for the frame, so both renderers show the same layout.

Right now the renderer gets `srcRect` from `PreviewImageRenderer.getFrameRect(width, height)`. It then builds `dstRect` by shrinking that rect with `insetRect` and `getContentInset(w, h)`. So the content area is the frame shrunk by an inset on each side. The other side of this change, as it probably stands in `PreviewImageRenderer`, describes the content area as an inner rect given relative to the frame's size, placed by offsetting into the frame's origin. If so, the inset version can miss both the position and the size, because the content is not always centered with equal margins.

My fix is to use `getInnerRect(srcRect.width(), srcRect.height())` placed with `offsetRect(srcRect, ...)`. That way both renderers use one shared definition, and I don't have to rebuild margins from an inset. I still need to check that these helpers exist with these signatures and that `offsetRect` adds `srcRect`'s left and top to the inner rect. I also need to check whether anything else still calls `getContentInset`. A good test checks that `dstRect` for a few sizes, including odd sizes and non-square ones, equals the inner rect offset by the frame rect's origin.